Showing a ready interstitial ad goes through the ad SDK's single-letter method `b`. At each call site this reads as an unexplained call, which makes the ad flow hard to follow and easy to misuse. The method should have a descriptive name, and every caller should use it.

In VideoDetailFragment, two branches check `b.u.AdSdk.isInterstitialReady(frag.getMainActivity())`. If an interstitial is ready they call `AdSdk.b(...)`. Otherwise they fall back to `startSelectedMode()` in one branch and to `showProcessFinishedDialog()` in the other. The second branch also sets `adShown = true` before showing. Since `b` sits next to `isInterstitialReady`, it is clearly the "show interstitial" call. I am renaming it to `showInterstitial` so it pairs with the ready check. A wrapper or a comment would leave the opaque name in place.

This is a pure rename, so the conditions, the `adShown` assignment and the fallbacks stay exactly as they are. The method declaration in AdSdk has to change too. So does every other caller, which includes VideoClickHandler and ReleasesFragment. Any remaining references to `b` on AdSdk still need a look, because a missed one will fail to compile. No behaviour changes. A compile check plus the existing flows, ad ready versus not ready, should confirm that.